If the favourites screen sits on the back stack behind another screen (for example Discover) and the activity is recreated, going back shows favourites that no longer load or display their items. After going back, the favourites list should show the saved items again, as if nothing had been recreated.

The scenario is this. MainActivity shows FAVORITES, DiscoverFragment replaces it in contentFrame on the back stack, the activity is recreated, and the stack is popped. The restored FragmentFavorites is then current, but its adapter probably never receives items. My guess is that something the fragment depends on, such as the loading or observing it sets up, is tied to the first activity instance or only happens on a path a restored fragment never takes. I still need to look at how FragmentFavorites wires itself up on recreation before I decide the fix. The fix should reconnect that state on restore rather than rebuild the fragment, so the back stack keeps working.

The test favourites "701" and walks through exactly that sequence. It pops the back stack and takes the navigator's currentFragment as FragmentFavorites. It waits until the adapter holds one entry, then checks that entry's itemId is "701". That covers both parts: the correct fragment comes back, and it loads data after recreation.